The static fields on the menu screen that the game screen uses for mission and stone state have names that describe something else. The three byte arrays and their counts, restored from saves and checked before opening the mission panel, are named as if they held bag, material and skill items, though they hold mission ids. The 三生石 counter is named as a gem count, which clashes with real gem items. This makes save loading, the mission panel and shop code hard to follow. Give these fields names that match their meaning, with no change to behaviour or save format.

Today `readMissionState` reads three byte-length-prefixed arrays from `saveStream` into `MenuScreen.bagItems`, `MenuScreen.materialItems` and `MenuScreen.skillItems`, with their lengths in `bagCount`, `materialCount` and `skillCount`. Then it goes on to `missionDone` and the rest of the mission state. Everything around these arrays treats them as missions. The key handler shows "暂时无任务" when `bagCount == 0`, and so does the menu's tab case 2. The mission list in the menu takes entries from `bagForTab(cursor)` and uses them as indexes into `GameScreen.missionTitles`. The static init block clears `bagItems` and `materialItems` right after it loads `missionData`. The names say inventory, but every use says main, side and extra missions.

`gemCount` has the same problem. The suck-monster action refuses with "三生石不足" when `gemCount <= 0` and decrements it on success. The HUD draws it next to the stone icon. Random drops in the branch where the roll is above 90 and in the 5 percent branch add to it. The shop slider sells from it. There is also a separate gem-inlay path in the menu, and there are real material lists (`listMaterials`, `materialList`). So "gem" and "material" each already mean something else in this code, and the field names invite the wrong reading.

I'll rename the fields in place rather than add comments. A comment at the declaration doesn't help anyone reading `bagCount == 0` in `GameScreen` or `gemCount++` in a drop branch. The names are what readers see at every call site. The new names are `missionCount`/`missions`, `sideCount`/`sideMissions`, `extraCount`/`extraMissions` and `stoneCount`. While I'm in `MenuScreen`, the helpers tied to these fields should get matching names too, such as `bagForTab`, `addBagItem` and `markItemSeen`. The other confusing names nearby belong in the same pass.

Save compatibility is the edge case that matters. The save format is only the order of reads and writes, and I keep that order unchanged. Gold is still followed by the stone count in the case-8 branches, in both places it appears, and the three mission arrays are still read in the same sequence before `missionDone`. Old saves should load the same values into the renamed fields. I also need to find the matching write path and rename its fields, keeping its order in step.

The rename touches more than this file. `MenuScreen` owns the declarations, the reset in its constructor-style init, the tab switch that picks the array size per cursor, and the mission-list rendering. `EquipShopMenu` reads and changes the stone count when opening, buying, selling, cancelling and drawing. Its comments that name the field need updating. A comment that still says "gems" in a general sense can stay. Both test classes refer to the old names. I'll run a project-wide search for each old identifier so no stale reference is left to break the build.

The tests should stay behaviour-neutral and only move to the new names. `EventTest` should still find one mission with id 0 after the opening events, the mission panel page should still reach 2, and the stone count should still be 3 at the end. `SaveTest`'s round trip should still restore gold 321, the first mission id 3 with `missionDone[3]` set, and the item slot contents. That shows the read order survives the rename. The zifu-row test that sets the stone count to 31 before buying should pass with the same skill results.